The deep-link repository factory declares its nine dependency holders with a type named `c_2`, imported from `ly`. Its three class annotations are `dagger.internal.e_2`, `q_2` and `r_2`. None of these names says what it is, so readers can't easily tell that each field is a Dagger provider, or what the annotations mean.

The factory should use the standard `javax.inject.Provider` type and Dagger's named metadata annotations, as the sibling repository factories and the deep-link members injector are being moved to. Its behaviour and parameter order must not change.

Today `DeepLinkRepositoryImplFactory` implements `Factory<DeepLinkRepositoryImpl>`. It holds nine public final fields typed `c_2<…>`: the cache and account-manager holders, five lazy-prefixed API holders (community, comment, notice, env, post), and the member and DM holders. The constructor and the static `create` take the same nine in that order and store them. A comment on the fields says the lazy-prefixed, member and DM holders are only passed on and this factory never calls their `get()`. The class carries `@dagger.internal.e_2`, `@dagger.internal.q_2` and `@dagger.internal.r_2`, written fully qualified.

The problem is readability and consistency, not logic. `c_2` is used exactly where a Dagger provider belongs, but its name doesn't say so, and the three annotations are just as unclear. The members injector for the same repository is moving to `javax.inject.Provider` and `MembersInjector`. `CommunityProfileRepositoryFactory` and `PostWriteRepositoryFactory` are getting the same treatment. If this factory keeps `c_2`, its holders would no longer match the types the members injector expects for the seven API holders it forwards. So it has to move in the same step.

I'll replace the `ly.c_2` import with `javax.inject.Provider` and retype the fields and both parameter lists. The annotations become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, still fully qualified under `dagger.internal` and in the same order. That matches the sibling factories and keeps the edit a pure rename.

I considered two other routes. One is to keep `c_2` and add an adapter; the other is to import the annotations instead of qualifying them. An adapter would keep the unclear type in every signature. It would also add a wrapping layer between this factory and the members injector for no benefit. Importing the annotations would make this file differ in form from its siblings. The members injector file already imports its annotations, but the factories don't, and I'd rather match the factories.

Edge cases are mostly about callers. Anything that builds this factory through `create` or the constructor now has to hand over `javax.inject.Provider` instances. The component wiring probably already holds providers of that type, but that still needs a look. If `c_2` turns out not to be the same type, those call sites won't compile until they are updated as well. The parameter order must stay exactly cache, auth manager, community, comment, notice, env, post, member, DM. All nine types are distinct, so an accidental swap fails to compile rather than miswiring. I'll leave the field names, the comment and the body of `get()` as they are. The comment's promise about not calling `get()` on the forwarded holders must still hold.

For tests, a successful compile across all the retyped factories and the members injector is the first check. Beyond that, I want a unit test that builds the factory with nine counting `Provider` stubs, calls `get()`, and asserts two things. The five lazy-prefixed holders and the member and DM holders must never have had `get()` called, and the resulting `DeepLinkRepositoryImpl` must be non-null. A second check should confirm that `create` stores each argument in the same-named field, so the ordering stays pinned between `create` and the constructor.